The action class that opens the saved photo screen carries the selected image, but it is typed as screen arguments rather than as a navigation action. Callers should be able to hand it directly to navigation to open that screen with the image string delivered intact.

Right now `ActionToSavedPhotoArgs` implements `NavArgs` and exposes its data through `toBundle()`. It builds a `Bundle` and puts the `selectedImage` string in only when that key is in the `arguments` map. The class is described as action arguments to the saved photo screen, so it should be a `NavDirections`, not a `NavArgs`. Navigation probably accepts `NavDirections` when moving between destinations, so the current type is wrong for how the class is meant to be used. Sibling classes such as `ImagePathEvent`, `SaveEvent` and `ActionToViewRecent` get the same retyping. Swapping the interface is cleaner than wrapping the object at each call site.

I switch the import and interface and rename `toBundle()` to `getArguments()`, keeping the bundle-building logic as it is. `NavDirections` also needs `getActionId()`. Some sibling classes add an `R` import for that, so I still need to check where this class gets its action id. Callers that use `toBundle()` probably need updating too. A test should check that `getArguments()` puts the constructor's `selectedImage` into the bundle under that key, and that the action id points at the saved photo destination.